The party-room invite user list no longer builds against the current shared room code. It still calls the voice-room manager singleton and builds its HTTP callback the old way, and both of those APIs have changed. The screen needs to compile again and behave exactly as before. The title still reflects the seat type, the user list still loads for the current room, and invites still go out.

This view reaches the room state through `VoiceRoomManager.instance` in three places. The first picks the title (boss seat, personal voice room, or anchor). The other two read the room number, once for the `room_users2` request and once in `inviteUser`. The singleton is now exposed through `getInstance()`, probably because the manager is now a Java-style static accessor. `HttpCallback` is also no longer a class with a constructor, so `object : HttpCallback()` fails. It has to be implemented as an interface, `object : HttpCallback`. The sibling popups are moving the same way: `PartyPopupManager`, `ImageLoader` and `GiftResourceManager` switch to `getInstance()`, and `isSelfAdmin`/`isSelfRoomOwner` are read as properties. So I am aligning this file with that API rather than adding a Kotlin `instance` shim on the manager, which would only keep two access styles alive.

The logic stays as it is. The boss seat still wins over the personal-room check. A missing room info still yields an empty `roomnumber` in the list request. `inviteUser` still sends nothing unless both the room number and the user id are non-empty, and the type is still "boss" only for the boss seat. I still need to check whether `HttpCallback`'s other methods, such as `onError`, have default bodies. If they don't, the anonymous object must implement them, and the existing failure toast has to survive. A test should confirm that the file compiles and that the title choice, the request parameters and the invite guard behave as before.